Tests need to cover using the menu on a tab whose list is still loading: sorting by size and tapping "Buy" should open a market search, and the list should still appear, sorted, afterwards. Tests should also check that a package removal marked as replacing (an update) leaves the list unchanged.

Right now the test base class's `tab(MainTabs, int)` switches the tab host to an index, fetches the tab's activity, and then spins the main looper. It stops once `list(activity)` has an adapter, or fails after a 10000 ms deadline. That wait is tied to a tab index, and the failure message names the index. The new test builds each tab activity on its own with Robolectric, only created, so it has no index. It still needs the same "wait until the list shows" step after the menu actions.

I'll split the waiting loop into its own static `shown(Activity)` helper, which returns the activity, and have `tab` call it. A tab index isn't available there, so the failure message names the activity instead. Test code then doesn't have to copy the loop. The removal test's helper also takes a `replacing` flag, so it can send `EXTRA_REPLACING` and check that an update leaves the labels as they were.